In FetchDataFieldsFromXML and the sibling data-class components, the DMSXmlResponse taken from the session or built from the server reply is held in a variable named debug. The JSON objects appended at the end carry numbered names like json11 and json12. These names hide what the values are and make the code harder to read and maintain. I want descriptive names in these components, with no change in behaviour or output.

In FetchDataFieldsFromXML, once isXmlDataLoaded is "Y", the code reads the DataClassXmlFile attribute into a DMSXmlResponse called debug. If that is not null, it builds the DataDefinitions/DataDefinition list from it. At the end it appends two objects, json11 with DataClassName and json12 with Comment, after the field rows. The name debug suggests a diagnostic leftover, but it is the real response object. The numbered JSON names say nothing about which trailing element carries which key. That ordering matters, because DataClassProperty's comment warns that consumers must read fields from all but the last two elements. I'm renaming debug to xmlResponse, json11 to nameJson and json12 to commentJson. That keeps the explicit construct-then-put form instead of switching to the chained new JSONObject().put(...) style DataClassProperty uses, which keeps this a pure rename.

The same debug name shows up in FetchDataClassList, DataClassProperty, DataClassList and FetchDataFieldsPickList, so I'm renaming those too for consistency. In FetchDataFieldsPickList, the FieldValue list called dataClassList becomes fieldValueList. Other components probably have the same pattern and still need a look. Nothing about the null checks, the order of the DataClassName and Comment objects, or the plain-text and error paths changes. A test should pin the exact JSON array output, including the last two trailing elements, before and after the rename.